The sheet has no way to run its opening animation. Callers need a single entry point that starts the open motion in a given coroutine scope: it animates toward a target from a starting velocity, resets progress, then signals completion. Callers also need the running job back so they can cancel it.

Right now this utility class exposes small helpers such as layoutId, which reads a Measurable's parent data. Nothing in it starts the sheet's open animation, so each caller would have to assemble the coroutine launch itself. I want one static helper that takes the scope, the Animatable, a target, a velocity, the ProgressState and a FloatProvider completion callback, and returns the kotlinx Job so the caller can cancel a running open. The actual work goes into a SheetOpenAnimation block, and CoroutineBuilders.launch starts it with default context and start arguments, which is what the trailing mask 3 appears to encode. A separate body object keeps the sequencing in one place: animate to the target, set progress to 0, then call onDone.

The index parameter stays in the signature for callers, but it goes unread because only one page is laid out. That is worth documenting. SheetOpenAnimation has to exist with a matching constructor order: animatable, target, velocity, progress, onDone. Note that this order differs from the helper's own parameter order, so it needs checking. Tests should confirm that onDone runs only after the animation reaches the target, that progress ends at 0, and that cancelling the returned Job stops the animation before onDone runs.